The interface that the online pages and the game presenter use to drive the online screen has method names that do not describe what they do. Examples: showStatus, showOpponent, showPlayerInfo, rematch and saveGame. Readers are misled about where a call leads. The online game presenter and the screen that implements the interface should use names that match the actual behaviour, with no change to behaviour.

Today the presenter's winner button runs navigator.showStatus with the match's extra info and then applyResult(match, true). When a match closes, a casual host whose board has at most getServerPort()+1 moves and whose remaining timeout is above -5000 also goes through showStatus, gets a toast and returns. Any other host gets showOpponent. While the countdown is under 100 ms, showPlayerInfo is called on every refresh. In each case the name hides the real effect. The showStatus argument is a room name that is searched again, the host path reports that the match closed, and the countdown path opens the game. The interface's own doc comment even lists getSession and getPlayerName as getters, when they really return the public-id state and the public id.

I'll rename the methods rather than wrap them, because extra aliases would only add a second vocabulary. In this file the calls become searchAgain, showMatchClosed and openGame, with the same arguments and conditions. The activity's overrides get the same names, and so do every other caller of the interface, which I still need to check across the pages. The nearby comments here still speak of "status" and "player info", so they deserve a look too. A test with a recording fake view should pin the behaviour down. The winner button calls searchAgain with the extra info before applyResult. The early host close calls searchAgain and not showMatchClosed. The sub-100 ms countdown calls openGame.